Three things in the pricing service bizlet are wrong. Discount amounts are converted from double to BigDecimal in a way that carries binary floating-point noise, so a value like 0.1 becomes a long inexact decimal before rounding. The UTC/local timestamp conversions use today's time-zone offset instead of the offset at the timestamp itself, so dates on the other side of a daylight-saving change come out an hour off. And an unknown supplier org code is silently turned into a null key, which hides the real failure. Amounts should be clean decimals, conversions correct year-round, and bad supplier codes should fail clearly.

The price-summary code builds totalShippingAdjustment and totalAdjustments with new BigDecimal on the negated doubles from getTotalShipDiscount and getTotalDiscount. The small helper that turns a nonzero double into a BigDecimal does the same. The double constructor keeps the exact binary expansion, so 0.1 becomes a long string of digits. getRounded smooths that over for the shipping bean fields, but subTotal, totalPrice and totalAdjustments are added together before any rounding, and the noise travels with them. BigDecimal.valueOf goes through the canonical string form of the double and gives the decimal a person expects. That fixes the problem at each conversion, which is better than rounding more often later. The helper still returns null for 0.0.

UTCtoLocal and LocalToUTC both ask TimeZone.getDefault() for the offset at System.currentTimeMillis(). That is the offset right now, not the one that applied at the timestamp. Any promotion date across a DST boundary from today shifts by the DST delta. In UTCtoLocal the fix is simple: the input is a real instant, so I take the offset at UTCTime.getTime(). LocalToUTC is harder because its input is a wall-clock reading shifted into epoch millis, not a true instant. I estimate the UTC instant as localTime minus the offset at localTime, then take the offset at that estimate. This two-step guess is right everywhere except inside the DST gap or overlap hour itself, where a local time has no meaning or two meanings. I accept that limit.

getSupplierKey catches ProfileMgrException and ObjMgrException, logs them and returns null. Callers then carry a null supplier key into pricing and probably fail later with a less useful error, or price against no supplier at all. I want it to throw ICCException with a message that names the bad code, "INVALID SUPPLIER ORG CODE [" plus the code plus "]", chained to the cause. I keep the existing log.error call. Because the method now declares ICCException, every caller needs a look: each must either already be inside a method that throws ICCException or wrap the call. Any caller that checks for a null return now has dead code and should be reviewed.

Tests should check that a discount of 0.1 produces adjustments equal to new BigDecimal("0.1") negated, with no extra digits. They should round-trip timestamps from both summer and winter through both conversions under a zone with DST, whatever the current date. They should also check that an unknown supplier org code raises ICCException with the code in its message and the original exception as its cause.